The Help screen's setup code is cluttered with single-use locals that do nothing. A final alias copies a variable just so that variable can be added to a layout. Several views are found and then cast to LinearLayout or TextView only to attach a click listener, and one local is reused across four buttons. This makes the code harder to read and ties it to each widget's concrete class for no reason. I want this code tidied so it says only what it does. Behaviour must not change.

Two spots in the Help activity do needless work. The first is the loop that builds the section index. When a line's kind is LineKind.SECTION, it declares contentTextView as a final copy of textview, and that copy is used only once, in contentLayout.addView. The addView call is an ordinary statement in the loop body, not inside the anonymous OnClickListener, so nothing requires a final variable there. I can pass textview directly. I still need to check that the listener body that follows never refers to contentTextView. If it does, the alias has to stay.

The second is the setup block that calls findViewById. The back button is cast to LinearLayout, and four buttons (instructions, faq, changelog, about) are cast to TextView through one reused local. Each cast is only there so setOnClickListener can be called, but that method is on View, so the casts add nothing. They also tie this code to the layout's widget types: if a layout file changes a button's type, the cast fails at runtime for no reason. Chaining setOnClickListener(this) straight onto findViewById removes the locals and the casts. I am leaving contentText and animator alone, because they are stored in fields and used for their typed APIs.

If any id were missing, findViewById would return null either way, so null behaviour stays the same. A manual check, or a simple UI test, should confirm that all five buttons still respond to clicks and that the section index still shows its content views in the same order.